The token refresh coroutine no longer fits how the auth interceptor creates it. The interceptor passes itself and the request chain, but the class still expects an auth repository and an auth service. It also catches an ApiException type the networking layer does not raise. Refreshing on a 401 should build and work again. It should still end the session on HTTP errors at 400 or above and return null so that no retry happens.

Right now RefreshAuthCoroutine takes an AuthRepository and an AuthService. It logs in through repository.dataSource and writes the header through authService.preferenceStore. It catches app.network.ApiException and reads a code property. On a code of 400 or more it emits SessionExpired on repository.events and calls repository.retry. AuthInterceptor now builds it as RefreshAuthCoroutine(this, chain) inside a lambda, so the constructor has to take the interceptor and the chain, and every dependency has to come through those two. The token comes from FetchTokenCoroutine over interceptor.tokenRepository, and login goes through the same repository. I still need to confirm that tokenRepository really is the AuthRepository type that FetchTokenCoroutine expects.

The editor comes from chain.e.b(), the same call AuthInterceptor uses for its request builder. I use C to set Authorization and p to finish, even though those short names are unclear. The caught type becomes retrofit2.HttpException, aliased as ApiException so the catch reads the same, and the status is read with code(). The 400 threshold stays. Session end goes through interceptor.dispatcher.onEvent and interceptor.refresher.events.emit(Unit), matching what RetrieveTokenCoroutine does. A test should check that a 401 HttpException fires both signals and yields null, and that a successful login writes "Bearer <token>".